In the shared gateway session test, the HTTP mode sends the PAD command right after the SPD arrives. A console whose poll was just answered does not poll again for about 5 seconds. The test should make sure that delayed re-poll still delivers the PAD over HTTP.

Right now playsOver runs the same sequence for every mode. It reaches the stand, waits for pairing and CONFIRM, waits for an SPD of type "NES", and then right away builds a Command with value "a" and sends it as the PAD. Over HTTP the console learns of commands only by polling, and once a poll is answered it waits about 5 s before polling again. Sending the PAD at once means the test never reaches the state where the console is between polls. Other files in this change probably adjust how a PAD is queued or held until the next poll, so the test needs to reach that gap.

My plan is to run Phone.run(10000) only when the mode is "http", placed after the SPD assertion and before the PAD is built. Ten seconds is safely past the 5 s wait. I don't add the pause to the other modes because they push directly and would only get slower. I'll also update the method comment so the 10 s delay in HTTP mode is documented. The test then checks that the PAD still arrives after the console polls again.